The volume-down gesture listener for the live course player sets the overlay's visibility with bare integers (0 and 8), so a comment is needed to explain them. These should read as named visibility values that explain themselves, matching the cleanup going on across the other listeners and adapters.

Right now the `callback` in `LiveCourseVolumeDownGestureListener` calls `setVisibility(0)` on `activity.layoutChange` when `start` is true and `setVisibility(8)` when `end` is true. A comment notes that 0 is visible and 8 is gone. The values are correct, but they are magic numbers. The same pattern appears in the order adapter, the address callback and the goods detail listener, which are being moved to `View.VISIBLE`, `View.GONE` and `View.INVISIBLE`. I'll use `View.VISIBLE` and `View.GONE` here and import `android.view.View`. The explanatory comment then adds nothing, so I'll drop it. I'll keep the note that the overlay shows only at gesture start and hides only at gesture end.

Behaviour stays the same because the constants equal the old literals. The clamping of the like-count value, the text update and `setVolume` are not touched. A test only needs to confirm that the overlay becomes visible when `start` is true and gone when `end` is true. The other gesture listeners probably need the same treatment, and I still need to check them.